Java callers such as DeviceManager and RxDeviceManager reach device factory methods through the Kotlin `Companion` object, which is noisy and unidiomatic from Java. There are also redundant conversions, casts and fully qualified doc links. The code should read cleanly on both sides with no change in behaviour.

Today `create` in DeviceManager builds a device with `GartaRiaDevice.Companion.fromProtocol(protocol)`, and RxDeviceManager does the same. The Javadoc of `readRequiredInfo` links to `Response` by its full package path, although `Response` is already used unqualified in that method's signature. Calling `GartaRiaDevice.fromProtocol` directly from Java only compiles if `fromProtocol` is exposed as a static on the class. I still need to confirm that it carries `@JvmStatic`. The explicit `kotlin.jvm.JvmStatic` import in the Kotlin class is redundant because that package is imported by default, so I can drop it. Keeping the `Companion` call would also work, but it leaks a Kotlin detail into every Java caller.

In GartaRiaDevice the same tidy-up applies. `10.toUInt()` and `26.toUInt()` become `10u` and `26u`. The call `TapRequest.Companion.from` becomes `TapRequest.from`. The cast of `response` to `Response<*>` before `isSuccessful`, and the `as Any` on the body, are dropped. None of this should change results. A test should pin the packet length for a 5-byte payload at 32, as the comment states. It should also check that `create` still connects only when the device is not already connected.